FunctionDispatchProgram still injects its array-handling dependency as QueryArrayModule. Other programs in the query area now inject that role as BaseCProgram, so this program is out of line with them. It should be brought into line so the query programs are wired consistently.

FunctionDispatchProgram gets its collaborators through field injection, and one of them, queryArrayModule, is declared as QueryArrayModule. ItemCodeProgram has a matching change for its screenContext field: its type goes from ScreenContext to BaseCProgram, and it also moves to the ua3UIA, ua3PRO and ua3CRN types. This suggests the shared role now lives in com.telbetix.erp.module.base.gen. To match, I change the field type and its import to BaseCProgram and keep the field name queryArrayModule. That way every use of it inside the class still compiles by name.

The part I still need to check is whether BaseCProgram exposes the same methods this class calls on queryArrayModule. If any call relies on something only QueryArrayModule has, it needs attention. The injection setup should also be checked so that a BaseCProgram can be supplied here. A test should build the program through injection, confirm that the field is filled, and run a dispatch path that uses it.